The screen-by-screen walkthrough prints a screen's view tree again just before a tap moves to the next screen, which adds a dump nobody needs. When several toasts appear in one step, it prints the latest toast's text once per toast. The output should show each screen when it opens and after a tap that stays on it, and report toasts without repeating them.

Right now every pass of the loop calls settle(), dumps the content view with show(), and only then asks nextScreen(). So when a tap leads to another screen, the old screen is dumped a second time just before we move on. The fix is to record whether `next` was non-null on entry as `opened`, compute `next` first, and then dump if this pass opened the screen or if no further screen follows. My reading is that a non-null `next` means a screen is being entered, but that still needs a look against the loop head. Either way, both the opening and a tap that stays on the screen still get a dump.

In settle(), the toast loop runs once per new entry in getShownToasts() but always prints ShadowToast.getTextOfLatestToast(). With two or more new toasts it repeats the same text. Rather than keep that misleading loop, I print the latest text once, note "(the last of N toasts)" when more than one arrived, and move toastsShown up to the list size. A test should check one dump per screen transition and a single toast line carrying the count.